The send-to-car and last-mile controller no longer lines up with the shared device utilities it depends on. The separate device-id helper is going away, and the controller still resolves the package name in a way the app is moving off. As a result, the token fallback and the app-code and flag lookups break the build. They should work again through the one consolidated device utility.

Right now the controller reaches into two helpers. When the iXinTui token is null or empty, its token getter falls back to String.valueOf(DeviceIdUtil.getDeviceId()). Both getAppliCode and getFlag call DeviceUtil.getPackageName on the global context and compare the result against the navidog package names. The device-id lookup is being consolidated into DeviceUtil as a context-free getDeviceId(), which the push manager and Baidu receiver now call as well. So I point the fallback at DeviceUtil.getDeviceId() and drop the DeviceIdUtil import. I keep the String.valueOf wrapper because it does no harm whatever type comes back. The package-name calls move to DeviceUtil.getPackageName2. I still need to check that getPackageName2 returns the same package string as before, because the exact comparisons against "cn.com.tiros.android.navidog" and "navidog4x" decide the code and the flag.

The wider set of edits also calls into this controller by other names. There is setiXinTuiToken, and both manual push callers now go through pushMessageToMapBarAppManually. I should check that those methods exist here with those names. The fallback semantics stay the same: an empty token still binds to the device id, so the bound account still changes once a token arrives. A test should pin down that an empty or null token yields the device id and a set token yields itself. It should also check that each known package name still maps to its expected app code and flag, including the car or phone variant.